The cloud snapshot store still calls the old debug-check and exception-logging helpers in the shared `cmn` package. Other classes, such as the sign-in helper, are moving to one debug-flag source and one logger. This class should use the same ones, so debug detection and error reporting behave consistently everywhere.

Right now `CloudSnapshotStore` imports `cmn.DebugUtils` and `cmn.ExceptionLog`. Its `isDebugBuild()` returns `DebugUtils.isDebug()`, and `logError` forwards the Games-services throwable and message to `ExceptionLog.report`. The sign-in helper is being switched from `DebugSettings` to `DebugFlags`. That leaves this class as one of the places still reading debug state through another helper, which risks disagreeing answers. I'm pointing both wrappers at `DebugFlags.isDebug()` and `Logger.error(gmsError, msg)`. I keep the two protected static wrappers and their signatures so callers and subclasses are unaffected. Only the bodies and imports change. `ErrorReporter` stays imported, since the hunks leave it as is.

I need to confirm that `Logger.error` accepts a throwable plus a message in that order and reports at least what `ExceptionLog.report` did. I also need to check whether `DebugUtils` and `ExceptionLog` have any remaining users before deleting them. A test should check that `isDebugBuild()` follows the `DebugFlags` setting and that `logError` reaches `Logger` with both arguments.